The mapped-turbine steam plant pilot does not reliably reach the off-design state of its example project. This is the steam_plant_pilot_univ example with river water 5 K warmer and the exchangers held at their design areas. The pilot should load with the project. It should solve to a precision below 1e-4 and keep the boiler at 247 m². The condenser pressure should rise above 0.08 bar, and no error messages should appear.

Today, when the project loads, the pilot gets its Components section and only stores it. The designs read that data in init, so they probably set up late or from stale fields when the Pilot section is read. I'll have transferTechnoData store the line and call init straight away. Inside the solver loop, Tf is built from boilerUpstream.T. That point still holds the previous trial's pump outlet, because the project is not recalculated after this trial's condenser outlet changes. That blurs the Lmdif steps. I'll call proj.calcValdatec() and then boilerUpstream.getProperties() before reading T. Recalculating costs a little per evaluation, but the alternative is a one-step lag in every residual.

In the condenser's three-zone split, mCpcv is computed from the enthalpy difference whenever Tce > Tcv. If wet steam enters with a temperature that rounds just above Tcv, that gives a spurious vapour zone with a negative enthalpy difference. Adding techc.amont.H > Hv to the condition rules that out.

The test loads the example with project.closing set, so flows come from upstream, and clicks Initial settings. It checks the 7 stages from the turbine map, sets Teau to 20 and runs Calculate. It then asserts the precision is below 1e-4, AcalculatedBoiler is 247, the point 1 pressure is near 0.0976 bar, and the messages list is empty.